Several test helpers each script their own copy of the SMS-code sign-in flow: mark the guide as seen, open the login screen, enter the phone and code, handle the invite step, and wait for Main. The copies differ in timeouts, launch extras and checks, so they drift apart and fail in different ways. Tests should share one sign-in path that behaves the same everywhere.

Today ProfileJobsTest.signIn sets the "isOpened" pref, launches LoginActivity with a bare Intent, types the phone, waits up to 10000 ms for a code, logs in, waits for either RegInviteCodeActivity or Main, fills the invite code if asked, and asserts Main appears. Shopper and Steps each carry their own variant. Shopper always expects the invite screen and uses 20000 ms waits. Steps waits for a non-guest Main. The login screen is really opened from a guest's tabs with BACK_BUTTON_VISIBLE_FLAG, which this copy leaves out.

I'm moving the flow onto AppHost as signIn(phone, inviteCode), next to launch, type and waitFor, and having all three callers use it. It handles both the new-user invite branch and the returning-user branch. It clears any stale code for the phone first, so an earlier code can't be mistaken for a fresh one. It throws IllegalStateException with a clear message when no code arrives or Main never shows, instead of relying on JUnit asserts. Once this file no longer touches the pref, the SharedPrefUtils import can go. A test should pin down that both a new and a returning phone end on Main, and that the user's record exists in the server store afterwards.